The splash screen spells every remote-config key, local storage key and ad placement ID as an inline string literal ("CMP", "FIRST_SHOW_CMP", "N_Splash", "N_Onboard_Full", "N_Language_2Floor", "N_Language", "I_Splash_2Floor"). The same names are already defined once for the app, so a typo here would quietly break consent gating or ad loading with no compiler error. The screen should use the shared definitions, and a few unclear local names should read better. Behaviour must not change: consent prompts, stored flags and ad placements must all work exactly as they do now.

Today the splash flow passes bare strings everywhere a key matters. It reads the CMP JSON from FirebaseRemoteConfig by "CMP", stores the parsed CMPModel in Hawk under "CMP", reads and clears the "FIRST_SHOW_CMP" flag that controls whether consentManager.request runs, and loads natives and interstitials by placement names such as "N_Splash", "N_Onboard_Full", "N_Language_2Floor", "N_Language" and "I_Splash_2Floor". The same names are already declared as top-level values in the com.example.music package, so the literals here duplicate them.

The risk is drift. If someone mistypes "FIRST_SHOW_CMP" in one spot, the flag the consent callback writes is no longer the one the next launch reads. The form would then show every time or never, and nothing fails at compile time. A mistyped placement name would just make an ad quietly fail to load. Using the shared names lets the compiler catch this and keeps the splash screen in step with any other code that uses the same keys.

I could add a private companion object of keys inside this activity, but that only moves the duplication. The package-level definitions already exist, so I import them and use them directly. While I'm here I also rename a few locals that hide what they do. The lambda parameter of loadInter2Floor becomes onLoaded instead of function, because it reports whether I_Splash_2Floor loaded. The return value of AdsUtils.loadSplashAds becomes splashAds instead of adsLocation, because the null check below it asks whether a splash interstitial load started. In showAdsAndNextScreen I drop the autoOpenSplash alias and pass binding.frAd straight to loadNative. None of this changes control flow.

The one edge case that matters is whether each shared value holds exactly the string it replaces. If CMP or FIRST_SHOW_CMP held anything else, Hawk would read from a new key. Users who already answered consent would get the form again, and the stored CMPModel would fall back to the default CMPModel(). The remote-config lookup would also hit a different parameter. I need to open each definition and confirm the value matches character for character before relying on it. I also need to check the type: Hawk.get(FIRST_SHOW_CMP, true) and getString(CMP) expect strings.

No other file needs to change, because the definitions already exist and only this activity's references move. The log tags and messages, such as the "jdoe_SplashActivity" lines and the logTest text, stay as literals. They are not lookup keys.

A test should pin down behaviour that does not change. First, after the consent callback fires, the value under the FIRST_SHOW_CMP key is false and the next launch skips consentManager.request. Second, a CMPModel with status true written under the CMP key still triggers the request when the flag is true. Third, the placements requested through loadNative, loadInterstitialAds and showInter are the same strings as before. That covers the native ad on binding.frAd, both N_Onboard_Full preloads, the N_Language fallback after N_Language_2Floor fails, and showing I_Splash_2Floor first when loadInterSplash2FloorSuccess is set. A simple assertion that each constant equals its former literal would also guard against later edits to the shared definitions.